The shared static field that records which admin menu item was picked is called rollIndex. That name suggests a student roll number and misleads anyone reading the title-override logic or the admin navigation code. Rename it so it plainly means an admin menu selection code, with no change in behaviour.

Today AppState.rollIndex is a static int. Admin_homescreen sets it to a code such as 101 through 107 when a navigation item is chosen. showNoticeTitle then switches on it to swap in a localized title, for example Status for 102, and afterwards resets it to 0 so that a later call keeps the caller's own title. Nothing about it is a roll or an index. It is a menu code, and the name hides that. I am renaming the field to adminMenuCode in AppState and in every place that reads or writes it.

I prefer a rename over a wrapper or an enum because the intent is zero behaviour change. I am keeping the reset to 0 and the existing case values. The Javadoc and the reset comment in showNoticeTitle also need updating so they mention the new name. Other places that use the old field still need a look, and the compiler will catch any I miss. A test should check that each mapped code still produces its localized title, that unmapped codes keep the caller's text, and that the field is 0 after the call.